The publish-pickers test in the discover module has its own private helper for finding the list row that shows a given text, and it duplicates a row lookup that another discover test probably already has. Test helpers are being deduplicated across the project, so this test should reuse the shared lookup. Its behaviour must stay the same.

Today the test lays out the decor view at 1080 by 1920 and then runs its private findRow. That method walks the tree depth-first looking for a TextView whose text equals the target exactly. When it finds one, it climbs the parents until the next parent is a RecyclerView and returns that child. If the match is not inside a RecyclerView it returns null, and the search goes on through the remaining siblings. DiscoverAllTopicsTest in the same package probably has an identical findRow, so I will delegate to it and drop the private copy along with the now-unused ViewGroup and TextView imports.

I considered the newer rowWithText in OrderJobsTestSupport, which is being shared across other modules. It lives in a different package and probably a different module, so the discover tests can't easily depend on it. The sibling test is the nearest shared home. I still need to check that DiscoverAllTopicsTest.findRow is static and not private, and that it keeps the same semantics: exact text match, and a row returned only when it sits directly under a RecyclerView. No new test is needed. The existing pickers tests passing unchanged is what pins the behaviour down.